When a lineup team colour from match data is not a valid hex string, for example with a non-hex character, the lineup card has no defined result. It should quietly use a fallback colour so the lineup still renders.

The lineup card turns a team's hex colour string into a packed colour value. A malformed value, such as one containing a letter outside the hex range, probably either throws from the parse step or gives an undefined result. Either way, one bad field in the match data can break the whole card. I want parsing that is tolerant. A valid "#RRGGBB" string should give the same packed value Compose would give, which is Color(0xFF112233).value converted to Long with alpha forced opaque. Anything unparsable should return the caller-supplied fallback Long instead of throwing.

I am putting the parse in a small standalone helper on LineupCardKt2 that takes the string and a fallback. That lets it run in a plain JVM test. I still need to check that the card's callers pass a sensible default colour. The test in MatchRulesTest should pin two things: a good six-digit value matches the Compose colour exactly, and "#12345Z" returns the fallback of 7L unchanged.